When the user presses back from a screen reached through navigation and then returns to the first Home screen, the next back press pops the first Home entry off the stack and leaves an empty screen. Back should instead keep Home visible and behave sensibly at the root.

In MainActivity's back handling, the check that falls back to Home runs only when getBackStackEntryCount() is zero. Per the existing comment, showFragment stacks every switch, and that includes the first Home. So the count is never zero while Home is still on screen. A back press at that point pops the last entry, and nothing is left to draw. The fix is to treat a count of one or less as the root case. The existing HomeFragment lookup by the "HomeFragment" tag then decides: if Home exists but is not visible, bring it back.

I am not changing showFragment to skip stacking the first Home. That would shift the meaning of every other back press, and the comment depends on that stacking. I still need to check what the branch does when Home is already visible. The new Robolectric test, backClosesTheDrawerThenPopsThenAsksToQuit, should pin down the whole sequence: first the drawer closes over Agenda, then back pops from Agenda to Home, and at the root the app asks to quit instead of leaving an empty screen.